The class that holds the server's reply to captcha and callback requests is named as if it returned a list, but it only carries a result status and a description. The misleading name confuses anyone reading the account binding and callback code. Rename it so the name matches what it holds, and update every place that uses it.

Today `ListResponse` is the reply type for both `CaptchaApi.request` and `CallbackApi.call`. Its doc comment says it is the reply to getting a captcha and placing a callback. Its fields are a `result` string, which defaults to "failed", and a `desc` message. Nothing about it is a list. The thread that asks for the captcha is also called `ListQueryThread`, which suggests a list query. I am renaming the class to `StatusResponse`, since status is what it carries, and the thread to `CaptchaThread`. This is a pure rename with no change in behaviour.

In this handler, the message that carries the captcha reply in `msg.obj` now has to be cast to the new type. The check `"success".equals(lr.result)` and the toast it leads to stay as they are. `ConnectHandler` needs the same change to its cast and import. I will search the whole project for any remaining uses of the old names. A test mainly has to confirm that the project compiles and that the captcha and callback screens still show the same messages.